The consent use case no longer compiles against the current consent storage, vendor-list version storage and consent-state resolver. The storages now expose their values as properties instead of getter and setter methods, and the resolver's parameter names have changed. The use case needs to work with these APIs again so that saving consent and building the consent URL keep working.

CmpUseCaseImpl still calls tcStringStorage.setTcString and getTcString, and vendorListVersionStorage.setVersion and getVersion. The storages now expose tcString and version as plain properties. The helper that reads consentStorage.tcString elsewhere suggests this, since the same ConsentStorage instance is passed in as tcStringStorage. So the calls need to become property reads and assignments. One detail: the method reference tcStringStorage::setTcString used in let cannot target a property setter the same way, so it has to become a lambda that assigns it.

The resolver call also breaks because its named arguments are now latestVendorListVersion and vendorListVersion. I map the service's preference version to latestVendorListVersion and the stored version to vendorListVersion. Swapping them would still compile, because both are Ints, and would quietly invert the staleness decision. A test should pin down that a stored tcString with an outdated stored version is treated differently from one that matches the service version. It should also check that submitted tcString and version values round-trip through the storages.